If the contract list is refreshed while a "load more" request is still running, the two replies can arrive in either order. The list can end up mixing the fresh first page with stale next-page results, or the paging state can go wrong. A refresh asked for mid-load-more should still happen, but only once that load-more reply is in, so the list stays consistent.

Today `loadData` starts the page 1 request right away, even when `loadingMore` is true. The load-more reply may come back after the fresh first page and append onto it. I don't want to cancel the in-flight request or ignore the refresh, because a user-triggered refresh must not be dropped. So I defer it. When `loadingMore` is set, `loadData` records a pending refresh and returns. Repeated calls during that window merge into one. The load-more reply handler already clears `refreshing` and `loadingMore` even when the entity is not a success. After those resets I check the pending marker, clear it, and call `loadData`. The order matters: `loadingMore` is false by then, so the call goes through instead of deferring again.

I add the same check at the end of the handler that sets the empty or network-error view. That way any path that finishes a load also runs a waiting refresh. A test should call `loadData` while `loadingMore` is true and check that no page 1 request goes out. After the load-more reply, success or failure, exactly one page 1 request should follow.